The nether teleport procedure is hard to read because it is full of redundant casts and extra parentheses: int literals wrapped in (int), coordinates that are already numeric wrapped in (double), and booleans in needless brackets. This noise hides what the procedure actually does: dimension switch, talisman removal, effects and the final move. It also makes the procedure harder to compare with the sibling teleport procedure, which has the same clutter. I want both procedures reduced to plain, readable expressions. How the procedure behaves, including every coordinate, duration, amplifier and count, must stay exactly as it is today.

Today the procedure first switches the player to another world when one is resolved. It sends a game-state packet, moves the player with func_200619_a to the spawn point of the new world one block up, and then resends abilities, every active effect and sound event 1032. Next it removes at most one talisman item and applies two effects. One lasts 1200 ticks at amplifier 1 and the other lasts 200 ticks at amplifier 1. It closes the screen and moves the entity to X, Y and Z from the player-variables capability. For server players it also sends that position through the connection with an empty flag set. All of this works. The trouble is purely how it reads.

The casts are what make it hard to read. The spawn coordinates come from int getters and are cast to double even though they are passed straight into double parameters, where widening happens on its own. The literal 0 in the sound packet, the count 1 for the inventory removal, and the duration and amplifier in both EffectInstance constructors are all cast to int, which they already are. The false flags sit in parentheses. The capability reads wrap a whole orElse(...) chain in parentheses and a (double) cast before taking .X, .Y or .Z.

Dropping the casts is a mechanical cleanup, and I am keeping it that way on purpose. The code also invites a larger refactor. The capability is looked up six times, once per coordinate in each of the two calls, and each lookup may build a fresh PlayerVariables. Reading it once into a local would be nicer, but that is a behavioural and structural change beyond removing noise. The comments even describe the repeated lookup. I leave that for a separate step so this one can be checked purely for equivalence.

The spots that need care are where removing a cast could change the arithmetic. The Y coordinate was (double)(getter + 1), so the int addition already happened before the widening. Passing getter + 1 directly keeps the same int sum widened at the call site. For the capability fields, taking .X off orElse(...) without the outer parentheses binds the same way, because member access already applies to the method call's result. Whether X, Y and Z are doubles or some narrower numeric type needs a quick look. Either way, implicit widening into double parameters probably gives the same values as the explicit cast. Overload resolution is the other risk. If func_70634_a, func_175089_a or func_200619_a had overloads taking other numeric types, removing the casts could select a different one. I should confirm each has a single matching signature.

The sibling teleport procedure carries the identical clutter in its world switch, sound packet, item removal and capability move. I am cleaning it the same way so the two procedures keep reading alike. Anything generated from the same template elsewhere in the project probably deserves the same pass, but that still needs a look.

Since nothing should behave differently, a test should pin down the observable results rather than the code's shape. After triggering the procedure, the player should land at the new world's spawn X and Z with Y one above. Exactly one talisman should be gone. The two effects should have durations 1200 and 200 with amplifier 1. The final position should equal the stored X, Y and Z, and it should fall back to the PlayerVariables defaults when no capability is attached. Compiling cleanly, with those values unchanged in both procedures, is what confirms the cleanup is safe to land.